The video list pages in the home module break in several ways. When the screen rotates or the app is restored after being killed, the system cannot rebuild the list page, and the category it showed is lost. A server reply that is not JSON, such as an HTML error page, crashes the app. A failed "load more" leaves the list stuck, unable to try again. On the star and blessing lists, losing the network hides items that are already loaded, and reconnecting reloads a list that is not empty. The lists should survive recreation, treat bad replies as empty, recover from failed page loads, and react to network changes based on what is actually on screen.

The fragment can only be built through its two argument-taking constructors: one that sets classId, and one that takes a cateId. The system rebuilds fragments reflectively with a public no-argument constructor, so after a rotation or a process restore it cannot create this one at all. Even if it could, classId and mCurrentCateId only live in fields set by those constructors, so a rebuilt instance would not know what to load. I'll add an empty public constructor, write both values in onSaveInstanceState, and read them back in onCreate when a saved state exists. For the category I'll default to -1 when the key is missing, so a restored page doesn't fall into the mCurrentCateId==0 branch by accident. A null classId from getString is fine, because the reload logic already checks it with TextUtils.isEmpty. Moving the values into arguments through getInstance would be cleaner, but the constructors are called directly elsewhere, so saved state changes the least.

The network listener decides based on mClassBeans. That field is filled only by loadClassesList, and each response replaces it with just the latest page. On the star and blessing paths it is never filled. So onNetUnConnected shows the no-network view over a list that already has items, and onReNetConnected reloads even when items are on screen. On the class path, a final empty page makes the list look empty to these checks while the adapter still holds earlier pages. The real question is whether the adapter holds anything, so both checks will use mQuickAdapter.getData().isEmpty() and keep the isLazyLoaded guard on reconnect.

In all three loaders, onError stops the swipe spinner and does nothing else for the list; two of them also log the message. If the failure happens during a load-more, the adapter stays in its loading state and never asks for more again. Calling mQuickAdapter.loadMoreComplete() in each onError lets the adapter retry. The page counter and the list stay as they are, so the retry requests the same page, which is what the existing comment promises.

Each onSuccess passes the body straight to gson.fromJson. An empty body already comes back as null, and the code handles that: mVideoSources and mClassBeans are rebuilt as new lists, so setData still gets an empty list. A body that is not JSON throws JsonSyntaxException in the callback and takes the app down. I'll catch that exception around each parse and leave the bean null, which follows the same "no items" path as an empty body. I'm catching only JsonSyntaxException, not every exception, so real bugs further down still surface. The activity that loads the class types and the big-image screen parse the same way and need the same guard, and the public view model's load-more clearing is part of this round too.

I still need to check the edge case where a refresh fails while the adapter is empty. The spinner stops and the list stays empty, and the no-network view depends only on the listener. That matches the current behaviour, so I'm leaving it alone.

Tests should pin these down. Recreating the hosting activity should bring back a fragment that loads the same classId or category. A local server that answers a list path with an HTML page should give an empty list and no crash. A failed load-more followed by a good response should append the next page. Losing the network with star items loaded should keep them visible, and reconnecting with items on screen should not reload.